Adapters across the app fill their lists through a method called `h0`, an unclear name that hides what the call does. The profile screen and every other list screen should use the adapter's readable replace-the-data call, so the code is easier to read and maintain.

In this fragment, `memberBadgeAdapter.h0(list)` fills the badge list when it is non-empty. `menuAdapter.h0(menus)` loads either the configured user menus or `FitUpProfileMenu.generateDefaultProfileMenuList()`. The same `h0` call appears on many adapters elsewhere, such as the main bottom menu, shipping rules, legal, home blocks and vouchers. Nothing in the name says it replaces the adapter's data. The adapters probably extend `BaseQuickAdapter`, whose `setList` is the readable call for this. Calling `setList` directly is clearer than adding yet another wrapper around `h0`.

This is a rename only, so behaviour must not change. I still need to confirm that `setList` swaps the whole list and refreshes the view the way `h0` does. Some callers, such as the tracking and customer-service screens, pass a nullable list, so `setList` must accept null and probably clear the list. Comments that still mention `h0` need updating. A test should check that after `setList` the adapter's item count and contents match the new list, including the null case.